The T-money card history screen currently shows one flat list that mixes transit uses and purchases (top-ups, refunds), and each entry only shows a name and an amount guessed from whatever fields the record has. Users cannot tell a fare from a top-up, see when a trip happened, see the balance after a top-up, or see the amount in their own currency. The screen should have two tabs, usage history and purchase history, each a scrollable list of properly labelled records with the converted amount when an exchange rate is known.

Today HistoryTabsSection ignores its currency type, date formats, formatter and the rate `d`. It concatenates `list` and `list2` and renders every element as a UiInfoRow, using textOf to look for a "title"/"name" and an "amount"/"money" field. PurchaseHistoryList and TransHistoryList use the same generic pattern, with every parameter except the Double scale and the composer arguments typed Any?. None of them use tabs or a lazy list, so despite its name the section has no tabs, and the records lose their kind, their time and the balance after them.

The fix is to give these three entry points real types: CurrencyType, DateFormats, CurrencyFormatter, List<*>, and LazyListState for the list controllers. HistoryTabsSection then holds the selected tab in a remembered mutableIntStateOf and draws a TabRow with two Tabs labelled R.string.common___usage_history and R.string.common___purchase_history. The indicator comes from TabIndicatorContent. Tab 0 shows TransHistoryList over `list2` and tab 1 shows PurchaseHistoryList over `list`, both passing on `d`. I need to keep that order straight, because the parameter simply named `list` carries the purchases. Each list becomes a LazyColumn whose content is the existing builder: HistoryLazyListBuilder for purchases and TransHistoryLazyListBuilder for transit, cast to LazyListScope.() -> Unit. That way the rows come from the per-record lambdas: the purchase kind with the balance after it, the transit time formatted through DateFormats, and the fare. Those lambdas also show the converted amount only when the rate is above zero.

I could have kept the textOf-based rows and just split them by tab. That would still guess field names and would leave out the conversion, the date and the balance, which the builders already handle from the typed PurchaseHistory and TransHistory records. Reusing the builders also brings along the trailing items: the divider, max-viewable-history note, incorrect-history guide and spacers, which are added even when there are no transactions.

There is a catch in the transit builder. It hands a ComposableLambda to items() through a cast to an interval scope. A ComposableLambda implements several arities, and a plain cast to a Kotlin function type checks arity 2 first. So that path needs a LazyListScope.items helper that passes the item content on unchanged through an erased cast, and TransHistoryLazyListBuilder needs to call that helper. The other item and stickyHeader helpers should switch to the same erased cast. The row lambdas and ItemContentType, with its kind 11 for purchase rows and 12 for transit rows, also have to exist for the builders to compile.

Edge cases come next. Both tabs share one LazyListState, so the scroll position carries over when switching tabs. That is probably fine for short histories, but I should check it on device. An empty list still renders the trailing items. A purchase type outside load, refund and purchase falls back to the "etc" label. A transit time that fails to parse as the compact seconds format is shown as read. A rate of 0.0 hides the converted amount. `function1` stays unused, as it is today.

A test should check that tab 0 is selected at first and shows the transit records from `list2`, and that tapping the second tab shows the purchase records from `list` with their kind label and balance-after text. It should check that the converted line appears only when `d` is positive, that empty lists still produce the trailing items without crashing, and that building the transit list with a ComposableLambda item content does not throw on the arity cast.